Splitting a SQL statement into its parts fails whenever the statement lacks a WHERE clause, a GROUP BY, a HAVING on its GROUP BY, or an ORDER BY. Each of these is read unconditionally, so an ordinary query such as a plain SELECT from a table throws a NullPointerException. Any of these clauses should be allowed to be missing. The parts that are present should be carried into the query specification as before, and the missing ones should simply be left empty. The parser then works on everyday SQL and not only on fully-featured statements.

In the split parser, after the FROM clause is appended, the code reads `sqlBlock.getWhere()`, `sqlBlock.getGroupBy()` with its items and `getHaving()`, and `sqlBlock.getOrderBy().getItems()` without checking any of them. The existing comment admits that a NullPointerException follows when one is absent. The Druid query block probably returns null for a clause the SQL doesn't contain, so the need is to treat null as "no clause".

I plan to guard each read on its own. WHERE is appended only when `getWhere()` is non-null, with the same newline and tab cleanup as now. The GROUP BY items are built only when `getGroupBy()` is non-null, and " HAVING ..." is added only when `getHaving()` is also non-null. A GROUP BY without HAVING is common, so that nested check matters; otherwise calling `toString()` on the null HAVING would throw a NullPointerException. For ORDER BY I'll fold the null check into the loop condition rather than wrap the loop. That keeps the item-by-item copy of each expression and the comma-and-space separators unchanged. I considered returning early or defaulting to empty clause objects, but independent checks keep the behaviour for complete statements identical.

One edge case remains. A GROUP BY with an empty item list would still go through the bracket-stripping substring, which I assume Druid never produces. The FROM handling and the returned tuple of builder and `tablePK` don't change. Tests should cover a bare SELECT with no clauses, WHERE only, GROUP BY without HAVING, GROUP BY with HAVING, and ORDER BY with several items. They should check that the builders receive the same text as before for the full statement.